Scaling an image from a stream leaks input streams. Each call opens a stream for the bounds-only decode and another for the scaled decode, and neither is ever closed. On repeated use this can exhaust file descriptors or hold content resources open. Both streams should be released once decoding finishes.

The method first decodes with inJustDecodeBounds set to read outHeight and outWidth. From that it computes inSampleSize, starting from a default size hack of 160. It then decodes again into scaledImage using that sample size. After each decodeStream call the stream `is` is dropped without close(). The second decode probably reads from a freshly opened stream, because after a bounds pass a stream usually can't be rewound. So each call leaks two handles, and on Android that builds up quickly.

The least invasive fix is to close `is` right after each decodeStream, before it is reassigned or goes out of scope. Wrapping everything in try/finally would handle the exception paths better, but it would mean restructuring a long method. One edge case remains. If decodeStream throws, the stream can still leak, so a later pass at finally blocks is worthwhile. close() can throw IOException, and I need to check that the surrounding method already catches or declares it. A test should check that both streams are closed after a successful scale.